When the player screen is recreated, for example on a configuration change, after it has already joined a live room successfully, it joins the room a second time. Viewers can then show up twice, or the join is sent twice. A recreated screen should join exactly once and keep working as before, including enlarging its document on a double tap.

Today onCreate starts the log service, builds the widgets, and runs initModule. initModule always ends with initInitParam, which performs the join. The saved state also carries a "PARAMS_JOINSUCCESS" flag. From the fix's premise, onRestoreInstanceState probably reads that flag and joins again itself. A restored activity therefore goes through two join paths. I could strip the join out of onRestoreInstanceState, but that path probably carries restored parameters it needs, so I'd rather leave it alone.

My plan is to read the flag in onCreate before initWidget/initModule run, and hold it in a field, bRestoreJoin. initModule then skips initInitParam when the field is set. With no savedInstanceState, or with a saved join that failed, the field stays false and the normal join still runs. I still need to check that onRestoreInstanceState really does join under exactly that flag. If it does not, a restored screen would never join. The comment in onCreate should describe the new start-up order. The test should recreate the screen, let it settle, and assert that the room's viewer list holds the single viewer once. The existing document-enlarging checks stay as they are.